The network-failure toast text "Please check your network connection" is hard-coded separately in several error listeners across the home and registration screens. Changing the wording, or keeping it consistent, means hunting down each copy. The message should be defined once and shared, with what the user sees staying exactly the same.

Right now the Volley `Response.ErrorListener` blocks in `HomeActivity` print the stack trace and show a short Toast with a literal "Please check your network connection". `RegisterActivity` has two more listeners with the same literal. There is already a Java `Messages` class in the utils package that holds `ENTER_PHONE_NO` as a `@NotNull public static final String`. So I'll add a `NETWORK_ERROR` constant there with the identical text and point every listener at it. I'm choosing this over a string resource because it follows the existing pattern and doesn't need a `Context` lookup.

In `HomeActivity` I need to import `in.soldatia.dlview.utils.Messages`, replace both literals, and do the same for the two listeners in `RegisterActivity`. Other activities probably have the same literal, and I still need to check. The text has to match character for character, because a test should confirm the toast wording on a network error hasn't changed. The `@NotNull` annotation keeps the Kotlin side typed as a non-null `String`.